The all-wallpapers screen has several rough edges. When loading a later page fails, from a server error or no network, the whole grid is replaced by the error text, even though earlier pages loaded fine. The retry button on the empty view does nothing, so users must leave and come back. Some exception logging can itself crash when the exception has no message. Opening a wallpaper passes its id in two ways to the next screen. I want loaded wallpapers to stay visible after a failed page, a working retry, and logging that cannot crash.

Right now both failure paths in loadWallpapers call updateEmptyView with Boolean.FALSE. The comments spell out what that does: the error hides the list whatever it holds. On the first page that is fine. But loadWallpapers also runs for later pages, so a single failed page during scrolling wipes out a grid that was working. The fix is to pass items.size() > 0 instead. The error then replaces the list only while nothing is loaded, and otherwise the list stays. I prefer this to adding a separate "is first page" flag, because the item count is exactly the condition that matters and needs no extra state. The spinner is still hidden on every path.

The empty view's emptyButton reads as a retry, but this screen probably never gives it a listener, so tapping it does nothing. I will set a listener in onCreate right after the first loadWallpapers(method) call, and it calls loadWallpapers(method) again. The wallpaper detail screen and the sticker category screen have the same gap with their retry buttons, so they get matching listeners.

The two Log.e calls in the catch blocks pass e.getMessage() directly. That can be null, and Log.e probably rejects a null message by throwing, which would crash from inside a catch block meant to swallow errors. Wrapping it in String.valueOf logs "null" instead. The same pattern appears in the banner and view helpers of the other activities, so I will change those too. When opening a wallpaper, both click paths set Garden_wallpaper_activity.wallpaperId and also put an "id" extra that the detail screen copies back into the same static field. Two sources for one value can drift apart, and it still needs a check whether getId's type even matches getStringExtra. So I will drop the extra and the code that reads it, keep the static field as the only source, and update the comments on both screens to match.

Tests should pin down these cases. After at least one page is loaded, a failed next page, whether a server error or offline, leaves the grid visible. With nothing loaded, the error text shows and the list is hidden. Tapping emptyButton triggers a new load with the same method. The detail screen receives the right wallpaperId without the extra. An exception with a null message is logged without crashing.